The LNR dashboard screen uses raw numbers where Android framework constants belong: the visibility values that hide the two extra cards, and the intent flags used to return home when the session expires. Nobody can tell what these numbers mean without looking them up. They should read as the named platform values, and the screen should behave exactly as it does now. The same cleanup is going on across the other screens.

In onCreate, the dashboard hides hiddenCard and secondHiddenCard with setVisibility(8). On session expiry, it calls sessionHelper.clearSession() and then starts HomeActivity with addFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK). The value 8 is View.GONE. The number 67141632 is 0x4008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I am swapping these literals for the named constants, which means importing android.view.View. I am not rethinking the flag combination, because the aim is clearer code with exactly the same behaviour. The resulting bit values stay identical, and so does the clearSession call. The other activities get the same flag expression, so all the session-expiry paths read the same way.

Nothing about runtime behaviour should change. I am leaving the odd session-clearing path here untouched, even though it differs from the screens that clear cpCache directly. A test should check two things. After the activity is created, both cards are GONE. On session expiry, the intent to HomeActivity carries exactly the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags.